A quiz run of 150 questions should show a different Pokémon picture for every question. Today the generator test only checks that answer names never repeat. A wrong name-to-picture mapping could show the same image twice and go unnoticed, and players would see a repeated picture.

In everyAnswerOnceWithThreeDistinctWrongChoicesShuffled, I ask the QuizGenerator for 150 questions and keep a HashSet of answerName values. The test asserts that each one is new. It also checks the options, answer positions and type colours, but it never looks at imageResId. If two Pokémon pointed at the same drawable, every check would still pass. Names are distinct, yet the player would see one picture for two answers.

The cheapest way to pin this is a second set of image resource ids, filled in the same loop. I assert that adding each question's imageResId succeeds. I pass answerName as the assertion message, so a failure names the Pokémon whose picture is a duplicate. I don't build a full expected name-to-drawable table here. That would copy the data rather than test a property. Since names are already unique across the 150 questions, unique pictures across the same run amounts to a one-to-one mapping.